A menu's text rows draw with a font sprite, but when a menu's layout is read, only the sprites of frame and animation rows get requested. A text element's font may therefore never be loaded, and the text would fail to draw. Loading a menu should also request the font each of its text elements uses.

Today the layout reader copies each row of the menu read from pack "/7" into loadedLayouts. It calls GameState.queueSprite(rows[i][5], 31) only when the row kind is FRAME or ANIMATION. A TEXT row draws with a font, and fontFor(rows[i][7]) maps that row's field to the font's sprite, but nothing queues it. Whether the font is already loaded then depends on some other menu or stage having asked for it. I want the font requested in the same pass, with the same group 31 as the other menu sprites, so that loadMenu finds it ready after the sprite requests run.

An alternative is to preload every font up front. Queueing per text row ties the request to what the menu actually draws, and it fits the existing branch. I also need to check whether queueSprite copes with the same font being queued more than once when several text rows share it; it probably does. I am updating the comment to say text rows request their font. A test should load a menu that has a text row, confirm that fontFor of its field is queued, and confirm that zone rows still queue nothing.